The scanner tab misbehaves after being hidden and shown again. Once it comes back, scanned codes do nothing and the torch icon says "on" while the torch is off. With camera permission refused, hiding the tab crashes the app. On every resume the scanner layout is built a second time inside itself. Each scan beep leaks a tone player. Old scan-line animations keep running. The zoom slider rejects the camera's own maximum zoom. The scanner should keep working and open results after any pause or tab switch, and survive hiding without permission.

In `onHiddenChanged`, the hidden branch dereferences `barcodeScannerView` and `viewfinderView` with `!!`. Without camera permission only a permission layout exists and there is no scanner, so hiding the tab throws. The shown branch is worse. It calls `decodeSingle` with a `BarcodeCallback` whose methods are empty, which replaces the decoding callback `initScanner` registered, so a code read after the tab returns is dropped. It also calls `onTorchOn`, although the pause just before switched the torch off, so the icon is wrong.

My fix is to make both branches null-safe. On show, I call `barcodeScannerView?.resume()` so the camera restarts with the callback already registered. I guard that with `isResumed`, because if the tab is shown while the fragment is not resumed, the camera should probably be left for the resume path to open. The torch icon is reset with `onTorchOff`. I considered re-registering the real callback in place of the empty one, but resuming keeps a single place where decoding is set up, which is simpler.

`initScanner` decides whether the scanner is already present by reading the "capture_screen" tag on the first child of the container. That only works when the scanner was inflated into the container after a permission layout. When `onCreateView` builds the scanner as the fragment's root, the tag is on the root itself. The check then fails, `removeAllViews` runs, and a second scanner is inflated inside the first one on every resume. I check the root's tag first and fall back to the first child. When the permission layout really is dropped, the views cached from it must go too, so I clear `viewCache`. Otherwise later lookups could probably return views that are detached.

Three smaller problems sit nearby. The beep creates a `ToneGenerator` and never releases it, so each scan leaks a native player. I keep a reference and release it on the main looper after 500 ms, which leaves room for the short beep to finish. `setupScannerViews` sets `animator` to null without stopping it. Since the layout is now kept across a resume, the old scan line would keep running next to the one started on the next layout pass, so I cancel it first. The zoom check uses `0..<maxZoom`. The camera parameters accept zoom values up to and including `maxZoom`, so the top of the slider is wrongly ignored. I make the range inclusive and keep the open upper bound for when the parameters can't be read.

The KDoc on `onHiddenChanged`, `initScanner` and `setupScannerViews` needs updating so it states the resume, the torch reset, the no-permission case, and where the tag can sit. The zoom comment's example changes to 0..30 passing and 31 being ignored.

Tests should pin down several things with permission granted and a camera present. The fragment's content view should be its root view. The same `BarcodeView` should survive a pause and resume and still have a camera instance. After a hide and show, the camera should still be open, and a delivered barcode should start the result screen with the raw value. A second test should show that, without permission on a device with flash, a pause, resume, hide and show leaves the permission screen in place and does not crash.